The lazy-list item content wrapper `ItemContentLambda2` runs its stored composable content by casting it to a plain four-argument function. That path should go through the Compose runtime's composable-lambda type instead, so item content is invoked as the runtime expects and lazy list items render reliably.

Right now `ItemContentLambda2.invoke` receives the lazy item scope, the index, the composer and the changed flags, and forwards them by casting `content` to a `Function4<LazyItemScope, Int, Composer, Int, Unit>`. That relies on the stored content being a bare function of that exact shape. The compiled content is probably a runtime composable lambda whose call goes through the `ComposableLambda` type, and calling it through the generic cast may skip what the runtime expects around that call. I plan to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same four arguments, which means importing that type. The unchecked-cast suppression and the comment can stay as they are.

It is an internal runtime type, so the runtime version in use needs a check to confirm it exposes an `invoke` taking these four arguments. Other call sites that cast content the same way probably need the same treatment. A test should compose a lazy list whose items read their index and confirm every item shows its own content.